Favourites no longer load, and the favourites code fails to build. The business model that the detail screen and the result lists share now uses the directory server's field names: type, tradeTitle, latinTradeTitle, description, logoUrl, facebookLink, thumbImages, images and so on. The code that reads saved favourites back from the local database still fills fields with the old names, which that model no longer has. Reading a saved business, or the whole favourites list, should produce the same model the rest of the app uses, with every stored column in its matching field and the image pairs attached.

Favourites are read back in two places in this class. The first loads one business whose query joins the banner and full image tables. It reads columns 0 to 19 into a CustomerData, then walks every row from that one onward and collects the banner link at index 21 and the full link at index 24. The second walks every row of the business table and builds a list of CustomerData from the same first twenty columns. Both still assign to accountType, title, latinTitle, desc, latinDesc, facebook, linkedIn, instagram and logoPath, and the first also to bannerLinks and fullLinks. None of these exist on the CustomerData class that other code now depends on, so the file does not compile.

The cause is that CustomerData has become the single model for a business as the server sends it. The list adapter already reads tradeTitle, latinTradeTitle, address, latinAddress and logoUrl from it, and the detail screen reads description, facebookLink, thumbImages and images. The favourites row object that the detail screen fills before saving still uses the database-oriented names: accountType, title, desc, facebook, logoPath. That asymmetry is deliberate. The stored record keeps its own names, and only the read path that builds a CustomerData has to switch to the model's names.

I could add the old names back to CustomerData as extra fields, but then the favourites screen would fill fields the adapter and detail screen never read. Titles and logos would come out empty with no error. Renaming at the read site keeps one spelling per field on the model and lets the compiler catch any place I miss. The column indices do not move: 0 to 19 follow the column order of the table definition, and the image links stay at 21 and 24. This is a pure remapping: type gets column 1, tradeTitle and latinTradeTitle get 2 and 3, description and latinDescription get 6 and 7, the three social links get 15 to 17, and logoUrl gets 19.

There are some edge cases to keep in mind. The joined loop adds to thumbImages and images together, once per row. That keeps the two lists the same length, which the detail screen's save loop relies on when it walks thumbImages and indexes into images. Both lists are raw ArrayLists, so adding strings needs no casts. Latitude and longitude are still stored as doubles and turned into strings, and the detail screen later parses them back with Double.valueOf. Nothing here sets distance, so sorting favourites with the distance mode in compareTo would probably throw on a null; that needs a look where favourites are sorted. Only column 11 lies outside these hunks, so at most one of email and mobile is read back, and the detail screen's new null check on email suggests one of them can arrive null.

Other files need to agree with this. The detail screen's favourite toggle and the list adapter are already being brought over to the new names. Any other reader of CustomerData in the favourites flow, such as the favourites activity, probably still uses the old names and needs the same renaming.

A test should save a business with two banner/full image pairs and load it back by title. It should check that tradeTitle, latinTradeTitle, type, description, the three links and logoUrl match what was stored, and that thumbImages and images hold the banner and full links in the same order with equal counts. A second test should load the full favourites list and check that each entry carries tradeTitle and logoUrl, so the adapter has something to show.